When item counts change quickly, several item uploads can be running at once. Each one carries the counts as they were when it was queued, not when it actually goes out. The uploads can then reach the server out of order, so an older, stale count can overwrite a newer one. Item uploads should go out one at a time, and each should send the counts as they stand at the moment it runs. That way the server ends up with the latest counts.

Right now `sendItems` builds a `DB`, calls `getItemsByNotSync()` and checks the token, all on the caller's thread. The resulting list is captured and handed to `Utils.connThread`. If two calls come close together, two background runnables each hold their own snapshot, and nothing orders their `Http.put` calls. An earlier snapshot can land on the server last and win. Each runnable also calls `db.storeItemSent(item)` with its own captured items. Depending on how `storeItemSent` matches rows, that could probably mark a newer local count as synced when only an older one was sent. I still need to check that.

I want to move the unsent-items read inside the runnable and wrap the whole read, send and mark sequence in a dedicated static `_SEND_LOCK`. I am not reusing `_LOCK` for this, because it guards other state and holding it across a network call would block those paths. Under the lock, each runner sees whatever is unsent right now. A later runner finds an empty list once an earlier one has synced everything, and returns early inside the `synchronized` block. Only the token check stays on the caller's side, since it is cheap. The method parameter becomes `final Context context` so the runnable can use it. As before, a failure response or an exception leaves items unsynced for the next call.

Tests should stop assuming that one call sends one fixed payload. A good test fires several rapid count updates and then waits until the server reports the final count, not just until local sync flags clear. One of the data-store tests is moving to waiting on server values in the same way.